Several jump helpers in the navigation utility attach intent extras that the destination screens probably no longer read: an id for the class screen, the student name for the teacher-opinion and choose-teacher screens, the student id for the choose-teacher screen, the path and upload flag for the recording screen, and the file extension for the file web screen. These leftovers make it unclear what each screen actually needs. Each launch should carry only the data its screen uses, and existing callers should keep working unchanged.

Today the class-screen helper puts the classType and itemType extras and also the id under Constant.bundle_id. startOpinionTeacherActivity sends the student id, teacher id, lesson id, stuName as bundle_title and the isOpinion flag. startChooseTeacherActivity sends studentId, lessonId, stuName, the response string and the flag. startMp3Activity passes path and upload into the ChooseTeacher-style extras before starting for result 8001, and startFileWebActivity adds ext as bundle_type on top of the web intent. I believe the receiving activities have stopped reading these specific keys, so the extras are dead weight. I still need to check each target's onCreate to be sure nothing calls getStringExtra or getBooleanExtra on those keys.

I am dropping only the dead putExtra calls and leaving every method signature as it is. Trimming parameters like stuName, path, upload, ext or id would be tidier, but it would force edits at every call site in other files. Keeping the signatures means callers compile untouched and the cleanup stays small. The remaining extras, such as bundle_obj for the lesson id, bundle_ser for the response and bundle_type for isOpinion, stay exactly where they are, and result codes 7001 and 8001 do not change.

The main risk is a screen that still reads one of these keys. It would then quietly get null or false instead of failing. For Mp3Activity this would mean a missing path or upload flag, and for FileWebActivity a missing extension. Those two need the closest look. A test should launch each helper and assert which extras the built Intent carries: the expected keys are present, and bundle_id, bundle_title, and the removed bundle_obj and bundle_type values are absent where intended.